In the WeChat service dialog, the background poll for the WeChat monitor result can still act after the dialog has been closed or after polling has been restarted. A network response that was already in flight when the user dismissed the dialog, or tapped again, still gets processed as if current. Only results from the latest active poll should be handled, and nothing should fire after close.

Today `monitorTask` calls `BZSdkCommonRepository.getInstance().getWxMonitor(...)`, and its `onSuccess` passes the data straight to `_onMonitorResult`. The restart path removes pending callbacks for `monitorTask` before posting it again. The close handler only removes them when `dismissListener` is non-null. Removing callbacks only cancels runnables that have not run yet. A request already sent still comes back and gets handled, so a stale response can drive the dialog after dismissal or can overlap with a newer poll chain.

I'll add a generation counter, `monitorGen`. Each poll run captures it before making the request, and `onSuccess` only forwards the result if the value hasn't changed. Both restarting the monitor and closing the dialog bump the counter. I'm also moving the `removeCallbacks` call out of the `dismissListener` null check, so closing always stops pending polls. I chose a counter over a boolean "active" flag because a flag can't tell apart a response from the old chain and one from the new chain after a restart. Everything runs on the handler/main thread, probably, so a plain int should be enough, but the callback's thread still needs a look. The failure callback may need the same guard; I should check what it does. A test should close the dialog or restart the poll while a request is in flight, then confirm the late result is ignored.